Tapping the download option in the picture dialog crashes the app when the picture's URL is not an HTTP or HTTPS address, because that failure goes unhandled. Such URLs should instead produce the usual "Could not store picture." error message, keeping the app running.

In PictureDownloadClickListener's click handler, I get the DownloadManager, build a DownloadManager.Request from Uri.parse(this.url), set the destination under Environment.DIRECTORY_PICTURES, set notification visibility to 1, and enqueue. The try block only catches IllegalStateException. The existing comment already admits the problem: the Request constructor throws IllegalArgumentException for non-HTTP(S) URIs, and nothing catches it, so it escapes the dialog callback and takes the app down.

The simplest fix is to widen the existing catch to a multi-catch of IllegalStateException and IllegalArgumentException. Both go through the same owner.showError path. I prefer that to checking the scheme before building the request, because the constructor remains the authority on what it accepts. I also don't want to catch RuntimeException broadly, which would hide unrelated bugs. I'll update the comment to say the exception is caught below. A test should pin down that a non-HTTP URL, for example a file or data URI, leads to showError with "Could not store picture." and nothing is enqueued. It should also check that an HTTPS URL is still enqueued.